The index-loading code builds URLs, log messages and file paths with long chains of new StringBuilder().append(...).append(...).toString(), and wraps a value that is already a String in String.valueOf before passing it on. This is hard to read and hides simple concatenations like base URL plus endpoint or path plus file name. Rewrite these spots in the plainest equivalent form, and tidy the same patterns in the comment, push and about screens. Nothing visible may change: the same URLs requested, the same log text, the same files read and written.

In IndexModel, every request method first builds its URL by appending Config.getBaseUrl(context) and a URLConstants entry (UPGRATE_URL, INDEX_URL, INDEX_DATA_URL) to a fresh StringBuilder. It then logs "get index data[" plus the URL plus "]" and later "服务器返回的内容：" plus the response, each through another builder chain. The resource-zip path is Constants.TEMP_PATH plus "resource.zip", and the homepage file is Constants.HTML_PATH plus "index.html", built the same way in both the write path and getIndexPageDataFromLocal. Separately, checkZipEntries receives String.valueOf(Constants.RESOURCE_PATH), while the next call, FileUtil.unzipFile, gets Constants.RESOURCE_PATH directly.

There is no bug behind this; the need is readability. A single-expression concatenation written as an explicit builder chain is the pattern javac emits for the + operator anyway, so swapping to + keeps runtime behavior and makes the intent, "base URL + endpoint", obvious at a glance. One thing I do want to keep in mind: both forms turn a null operand into the text "null", so even if getBaseUrl returned null, the resulting URL and log strings come out identical before and after. I'm not relying on that case being valid, only noting that the rewrite doesn't change it.

The String.valueOf around Constants.RESOURCE_PATH is the one spot where I need to think more carefully. Since the same constant goes straight into unzipFile, and checkZipEntries accepts the wrapped result, RESOURCE_PATH is a String and the wrapper only matters if it were null, where valueOf would yield "null" instead of passing null. It is probably a fixed path constant, so dropping the wrapper is fine, and it makes both calls use the same argument, which also matches the comment's intent that entries are checked against the directory they will be extracted into.

I considered keeping StringBuilder and just reformatting, or introducing a small helper for "base + endpoint", but the code itself already mixes plain + elsewhere, and a helper would be a new name for something the language expresses directly. Plain concatenation is the smallest readable form. I'm leaving the multi-step builder in PushModel as a builder, because it appends conditionally across several statements; there I only remove the String.valueOf wrapper in its constructor. That one differs subtly: new StringBuilder(null) throws where String.valueOf(null) would produce "null", so I should still check whether getBaseUrl can ever return null there. In CommentModel, the builder used to turn the int type into text becomes String.valueOf(type), which yields the same decimal string, and its URL chain becomes concatenation. In AboutActivity, the fully qualified android.content.Intent.EXTRA_EMAIL shortens to Intent.EXTRA_EMAIL, since Intent is already used unqualified in the same block.

Edge cases are mostly about not altering text that leaves the process: the debug and info messages keep the exact brackets and the Chinese prefix, the temp and HTML paths keep "resource.zip" and "index.html" with no separator added, because the existing code relied on TEMP_PATH and HTML_PATH ending appropriately. Control flow, the early returns on exceptions, and the updated/flag return values stay untouched.

For tests, the useful thing to pin is that the request URL passed to HttpUtils.requestURL for each of the three index calls equals base URL plus the matching constant, and that the zip is checked and extracted against the same RESOURCE_PATH. A test on the comment call should confirm the "type" parameter is the decimal text, for example 3 becomes "3". Existing tests around index caching and resource unzipping should pass unchanged.